The form binding's abstract base and its implementation, MainScreenBinding2, disagree on view names. The implementation refers to its views by names like a state view, numbered round images, a placeholder, two image views and three labels. The base only declares them as contentState, iconImage, thumb1 to thumb12, placeholder1, badgeIcon and text1 to text3. As a result the implementation doesn't build against its base. I want both sets of names to resolve to the same view objects. Code that already reads the existing fields, such as DynamicDetailFragment, must keep working unchanged.

Today the abstract binding's constructor assigns each final view field, some from its arguments and some from the root. The explicit view fields are assigned from constructor arguments, and a few are looked up with findViewById, for example userIdView, contentView and tvTranslationContent. MainScreenBinding2 tags its views in a fixed order: state view, icon, thumbs 1–6, placeholder, badge icon, thumbs 7–12, spinner, then three labels. It addresses them by its own names, which the base doesn't declare. That mismatch is the whole problem. The views exist; they are just reachable under only one name. Other bindings in the tree have the same kind of gap, such as the toggle base and its ToggleRowBinding, so this is one case of a broader cleanup.

I could rename the base fields, but other classes already read them under their current names, so a rename spreads churn. I could also edit the implementation to use the base names, but it is simpler and less risky to add final alias fields that point at the same instances. Each alias is assigned from the existing field, so it must be set at the end of the constructor, after those fields hold their values. The alias types (ContentStateView, ImageView, RoundImageView, PlaceholderImageView, TextView) have to match or be supertypes of the source fields. The file qualifies android.widget.TextView elsewhere, so I still need to check that the unqualified ImageView and TextView imports are present. The spinner gets no alias. Its name probably already matches, or the implementation doesn't reference it, and I should confirm which.

A test should inflate the binding and assert that each alias is the same instance as its source field. For example, stateView should be contentState, firstRoundImage should be thumb1, and thirdLabel should be text3. It should also check that the ordering of the numbered thumbs around the placeholder and badge icon hasn't been shifted by one.